In the certification form screen, some names no longer match what they hold. The field for the certificate-type picker is called an "adapter" even though it holds a selection dialog. The validation callback's parameter is spelled "isValida". Readers who trace how the type list is loaded and shown get misled by these names. Rename them so they describe what they are, with no change in behaviour.

The activity keeps a StringSelectionDialog in a field named typeAdapter. It builds that field in the view setup, registers an OnStringSelectListener on it in initListener, and calls showItems on it once the certification types come back under "RESULT_CODE_GET_CERTIFICATION_TYPE". Nothing about it acts like an adapter. Next to the certificationTypes list, the name suggests a list adapter backing some view, which it is not. The FormValidator.ResultListener callback takes a boolean named isValida, which is a typo. It also reads oddly when passed straight to commitButton.setEnabled.

I'm renaming the field to typeDialog and the parameter to valid. Both are plain renames with no change to the logic. The field is private, so every use is in this class: the declaration, the listener registration, the showItems call, and the construction. The parameter only matters inside the anonymous ResultListener. I'm not considering anything broader, such as changing how the dialog is created. The existing comment says it must exist before initListener runs, and I'm keeping that order as it is. I'll leave the comments as they are, since they refer to "this dialog" and already fit the new name.

There is no behaviour to test beyond what already exists. The screen should still show the type picker with the loaded labels, map the picked position back into certificationTypes, and enable or disable the commit button from the validator result. A build confirms that no old reference was missed.